The sync-finished result that every screen receives is typed as an unclearly named class from an unrelated package, `io.sentry.Q2_2`, with meaningless `primary`/`secondary` fields. This makes sync handling hard to read and maintain. The result should be a clearly named sync type whose fields say what they hold.

Today the SYNC_FINISHED broadcast in ActionReceiver wraps the intent in `io.sentry.Q2_2`, and BaseActivity.handleSyncResult reads `secondary` as the set of sync errors. If that set is non-empty, it shows a toast when offline, or a different toast when online but only for a logged-in session. InitialSyncActivity also reads `primary` as the completion Date. The names tell a reader nothing, and the package suggests the type belongs to crash reporting, not sync. I want a dedicated `SyncResult` in an app sync package, with `completedAt` and `errors` fields. It should be built from the same intent, so behaviour does not change.

Renaming the type in place would leave it in the wrong package, so I move it instead. Because handleSyncResult is overridden in many activities, every override's signature and import has to change at the same time, or the overrides stop compiling. The other overrides I know of are MenuActivity, PigGroupActivity, RoundUpActivity, WorkListActivity, LocationPickerActivity and several list activities. Other callers that construct or read the old class still need a look. A test should pin down that a null or empty error set returns early, and that offline versus online picks the right toast.